Tapping to add a new goal from a fragment currently does nothing. The goal-creation hook in the app callbacks is an empty placeholder, so users cannot reach the new-goal screen. It should open that screen and return its result to the calling fragment under the given request code.

Right now ApplicationModule.showFragment has an empty body apart from a comment saying EditTargetActivity.startForFragment(fragment, requestCode) should be called once that screen compiles. Any fragment that relies on this callback to start goal creation gets no response. The edit-target screen can now be built, so the placeholder can become the real call. That means importing EditTargetActivity from the base UI activity package and passing the fragment and requestCode straight through. Launching from the fragment, and not from its host activity, is what lets the result arrive in that fragment's onActivityResult, which is what the method's doc comment promises.

showActivityFragment is a separate hook and I am leaving it alone here. I still need to check that startForFragment exists with exactly this signature and that the activity is declared in the manifest. A test should confirm that calling showFragment starts EditTargetActivity for the fragment with the same requestCode.